Across the connector classes, many methods store a result in a local variable only to return it on the next line. This is the kind of redundant code that static analysis flags, and it clutters the code. Those methods should return the value directly, with no change in behaviour.

In GpxTasslocConnector, the method that loads years reads a GpxDACTipotass through blgRegCalcCedo. It sets its TasslocScaglimpoDetrded from leggiTassloc, then assigns the result of caricaAnni to a local List<Long> anni and returns it right away. The variable holds nothing and is not used anywhere else, so the result of caricaAnni can be returned directly. The other connectors follow the same pattern. Mapper toDTO or toDTOList results, readCollection(...).getList(), and leggiQualxcontr each go through a throwaway local, so I'm fixing them all together rather than one at a time.

Behaviour can't change. The expressions are evaluated in the same order and in the same place, inside or after the same try blocks, and the catch clauses for SagaException and RemoteException stay as they are. Return types are unchanged, and that includes the raw List in GpxTfrrivalConnector and GpxWrapperGlobalParamsConnector. No new test is needed. The existing connector tests, if any, should still pass, and the build should compile cleanly.